The book list adapter's bind code is cluttered. It casts `books.get(position)` to `FetchedBook` three separate times, once per field. It names the downloads directory `file`, and it copies the holder's card view into a throwaway local. All of this makes it hard to see what happens for each row. The code should read plainly, fetch the row's book once, and behave exactly as it does now: same title, size, download lookup and highlighting.

Right now `onBindViewHolder` already has a `book` for the title. For the size it casts the same list entry again into `bookSize`, and for the id a third time into `bookId`. All three are the same object, so reusing `book` for `getSize()` and `getBookId()` changes nothing, including the null case. A null entry still gives a null size and still produces the "null.pdf" name the comment describes. I rename `file` to `folder` because it is the SchoolBooks directory, not a file. I build the downloaded-book path from it exactly as before. The `CardView cardView = holder.cardView` local only exists to call `setCardBackgroundColor`, so I call it directly on `holder.cardView`. Once that local is gone, the `androidx.cardview.widget.CardView` import has no users here and can go. I'm not extracting a helper for the path or the colours: a one-screen bind method doesn't need it, and a pure cleanup should stay close to the current shape.

The same tidying goes into the view holder and the click listener. The holder drops its intermediate `View` locals and casts, and assigns the `findViewById` results directly. The click listener drops the `s_2` alias for the fragment and uses `Intent.ACTION_VIEW` instead of the raw action string. A test should confirm that a row whose PDF exists in SchoolBooks still gets `completed_book_color`, white title text and an INVISIBLE size. A row without one should still show its size and title normally.